There is no way today to sign in to the app's built-in media provider with just a username and password. Users should be able to enter their credentials, have the account checked, and land in that account with its catalogue loading. A refused account should surface the client's error so the UI can show it.

The application class already exposes `api`, `selectProfile` and `reload`. The only way to get a working profile is to build a full `Session2` by hand, with the server, token, account and a set of optional lists. A sign-in screen needs one suspend entry point. That entry point calls `api.login` against the provider's server and, if the call succeeds, builds the session from the returned token and account, with the current time and empty or null defaults everywhere else. It then selects the session and reloads. A refused login should let the client's exception pass up untouched rather than being wrapped, so the caller can show it. The server address sits in one private value, a placeholder host that settings later point at the real one.

I keep waiting for the catalogue out of this method. `reload` starts the load, and a separate UI helper waits on `repo.catalog` until loading ends, then throws the load error if there is one. That keeps `loginRemote` short and keeps failure of sign-in separate from failure of loading. A test should check three things: a refused login throws and does not change the active profile; a successful login selects a session carrying the returned token and account; and a reload is triggered.